The income/expense record model carries an `id` field that the record no longer needs. Drop it from the model so the class only holds the data it actually uses. Records passed between screens must still arrive intact after the field is gone.

IncomeExpensesRecordV2 is a Parcelable whose first field is a long `id`. The Parcel constructor reads it first with readLong, and writeToParcel writes it first with writeLong. After that come type, businessType, businessTypeName and the rest. The record no longer needs this id, so I am removing it. Removing only the field declaration won't compile, because both parcel methods reference it. The two methods must also stay in the same order, or every later read shifts and type, businessType and the strings come back garbled. So I remove the field, the readLong and the writeLong together, and leave the rest of the sequence as it is.

Any getter or setter for id, and any callers of them, probably have to go as well. Other files using the id, such as adapters or JSON mapping, still need a look. A round-trip test should write a fully populated record to a Parcel, reset the data position, recreate it through CREATOR, and assert that every remaining field matches, especially type and businessType at the front and createTime at the end.